When the one-key clean finishes, the step that reports it cannot be handed to the clean screen's RxJava subscription, because it does not implement RxJava's consumer. It also marks the scan as refreshed instead of finished, and it gets its context from the ad-stats code. The clean screen needs the end of a clean reported to the rest of the app reliably.

Today BrareTroConsumer implements an interface with the unclear name k.a.t.c and posts through an event bus it reaches as r.a.a.c.b(), with f(...) as the post call. It builds a ScanStartEvent with refresh set to true, then posts a OneKeyCleanEvent titled with tool_one_key_clean. It falls back to an empty title if the resource is missing, and it stores the current time in the task's SpStore preferences. The clean fragment subscribes to the JunkDeleteSubscriber observable with this class, so it has to be a real io.reactivex Consumer<Object>. I'm making accept use EventBus.getDefault().post for both events. A ScanStartEvent should say the scan has finished, so I'm setting finished rather than refresh. I still need to check that ScanStartEvent has that field and that its subscribers read it.

For the context, I'm switching from AdStatsUtil.getContext to AppContext.getContext, which the rest of the clean code already uses. Tying a clean step to ad stats makes little sense. The try/catch fallback and the preference write stay as they are. A test should check three things: both events reach EventBus in order, with finished true and the one-key-clean title; the title is empty when the resource lookup fails; and the stored time is recent.